The screenshots our instrumented UI tests save are named after internal job numbers, for example "job35-ktv-room", "job24-team-tab" and "job33-hot-music". Those numbers tell nobody what the picture shows. They also go stale once the work they tracked is finished. Anyone browsing the screenshot output has to know the old job numbering to find a screen. We want each saved screenshot named only for the feature and screen it captures, such as "ktv-room" or "bgm-hot-music", consistently across every test class, so the images can be found and compared by what they show.

Every UI test here ends its important steps with AppStartTest.screenshot(main, name). In the KTV test all of those names share the prefix "job35-". That covers the room under the closed game chooser, the chosen and singing states, the new-message notice, video mode, the cut song, and the chorus stages: waiting, applications, song over, applied, countdown and singing. The same pattern holds elsewhere. The room list uses job31, the newbie guide job29, quick match and the team lobby job24, role privacy job27, FM job34, the expert room job26, heroes and skins job12, BGM job33 and cloud game job44. The label is a tracking number, not a description of the screen.

The fix is to rename the strings and nothing else. No assertion, wait or step order changes, and the screenshot helper's signature stays as it is. I considered having the helper strip a "jobNN-" prefix itself. I rejected that because the prefix would survive in source as noise, and in several files dropping the number alone does not leave a good name. "job26-tuition" means nothing without its room, so it becomes "expert-room-tuition". "job33-hot-music" becomes "bgm-hot-music" so the BGM screens group together. "job44-combat" becomes "cloud-game-combat", "job31-room-list" becomes "entertainment-room-list", and "job24-matched" becomes "quick-matched". Where the rest of the old name already says enough, I just drop the number. For KTV that gives names like "ktv-room", "ktv-chorus-countdown" and "ktv-song-over", and elsewhere "team-tab", "heroes" and "role-privacy".

The main risk is collisions. If two tests end up saving the same name, one image silently overwrites the other. The file name the helper builds is probably made from the name argument alone. So I need to check every new name across all test classes for uniqueness, not just within one file. I would also look at any other consumer that may match on the old "job" names, such as a comparison script, a baseline folder or documentation. Those still need a look and may need renaming in step. Stale old-named images left in an output folder could also confuse a reviewer, so clearing them once is worthwhile.

Some files I am touching are not listed above, because the same convention runs through the whole suite. I will search for every "job" prefix in screenshot calls so none is missed and the naming ends up uniform.

As for testing, these changes leave behaviour alone, so the existing tests should pass as before. What is worth pinning down is the naming itself. After a full run, the screenshot output should hold one file per call, under the new descriptive names, with no "jobNN-" names left. Its count should equal the number of screenshot calls, which is how a collision would show up.

Since every change is a string literal passed to one helper, review is simple. It is mostly a matter of checking that each new name accurately describes the state the test has just waited for. For example, "ktv-chorus-applied" is taken only after B is seated and shown as applied with the question closed.